The forgot-password screen and the registration screen each carry their own full copy of the same request handling. Each copy posts form fields to the login controller, shows a loading dialog, toasts the server's message, closes the screen on success, and shows a generic error toast on failure. The two copies can drift apart, and a fix made to one can be missed in the other. I want one shared path for this behaviour, so both screens stay consistent, while each screen still sends exactly the fields it sends today.

Today ActivityForgotPassword.forgot_password builds a Volley StringRequest to Config.BASE_URL plus "android/login_controller.php". It shows the dialog with "Loading...", and in onResponse it parses the JSON, toasts "message", and calls finish() when "success" is 1. A JSONException is only logged. On a Volley error it toasts "Oops. Something went wrong!". The params go in through getParams: "forgot_password" and the username. RegistrationActivity.register holds the same body with different params. Every line is duplicated except the parameter map and the activity reference.

I'll pull the request code out of RegistrationActivity into a static post method. It takes the activity, the dialog, the request queue and a prepared params map. The toasts use that activity, and success calls activity.finish(). A static helper on RegistrationActivity keeps the change small. A separate helper class or a shared base activity would mean more churn for two callers, and the two screens already share the queue-and-dialog setup. Building the map before the request, not inside getParams, is fine here. For registration the field text is now read when register() runs, not when Volley asks for the params, and that is just as accurate. The username parameter in forgot_password no longer needs to be final, and the forgot-password file can drop the Volley request, response, JSON, Toast, Log and Config imports. I still need to check that the HashMap and Map imports stay used.

Behaviour should stay identical, so a test should pin it down. Posting from the forgot-password screen sends forgot_password and username to the login controller. A success of 1 toasts the message and finishes that screen. Any other success value toasts but keeps the screen open. A network error shows the generic toast and dismisses the dialog. A registration test along the same lines would confirm the shared path.